The picture strip in PatternListView only accepts PatternImage items. That works for goods and the binding adapters, but forum post rows carry their pictures as ImagePattern objects, so a post's images cannot be shown with this view. The strip should display the same thumbnails and report the tapped URL for post pictures as well, with existing callers unaffected.

Today setImageList(context, images) takes a List<PatternImage>. It clears the view, takes up to MAX_IMAGES items, and adds one weighted ImageView per picture with a gap before every picture after the first. Each view is loaded through ImageLoader.displayImageCenterCrop, and a tap calls listener.onResult with the image_url. Post pictures come as ImagePattern, which also has an image_url but is a different type. I want this one view to serve both. I'll widen the parameter to List<Any> and work out the URL per item: PatternImage's image_url, otherwise ImagePattern's, otherwise an empty string. Overloads would be cleaner for types, but two List parameters with different element types erase to the same JVM signature and clash. A shared interface would mean changing both bean classes, and one of them sits in another package. Existing Kotlin callers that pass List<PatternImage> still compile, because List is covariant. Binding adapters that call this should probably still be checked.

There is one edge case. An item of any other type, or a null image_url, gets an empty URL. It still adds an ImageView, and a tap reports "". Tests should cover a mixed list, the MAX_IMAGES cap, and that a tap returns the right URL for each bean type.